The focus-search interceptor in InvestInfoActivity compares the `direction` argument against bare integers (66, 17, 130, 33). A comment is needed just to say which key each number means. Readers have to trust that comment or look the values up, and a mismatch between comment and code would go unnoticed. I want the direction checks to read as the directions they are: right, left, down, up. Behaviour must stay exactly as it is: tab switching, the left/right pane moves, and the scroll nudges.

Today `interceptFocusSearch` branches on `focusedChild.getId()` together with `direction`. From `rfinfo_left`, 66 checks `radioBtn1` and returns `rightItem`. From `rfinfo_right`, 66 advances `selectedIndex` while it is below `radioGroup.getChildCount() - 1`. Still from `rfinfo_right`, 17 steps back or hands focus to `leftItem` when already at index 0, and 130 and 33 keep `rightItem` focused while scrolling `scrollView` by 10 or -10. The numbers only make sense through the explanatory comment above them, which is the whole problem.

The Android framework already names these values: `View.FOCUS_RIGHT`, `View.FOCUS_LEFT`, `View.FOCUS_DOWN` and `View.FOCUS_UP`. The comment itself lists them as the "View.FOCUS_* constants", so using those fields is the obvious fix. Once the code says `View.FOCUS_RIGHT`, the comment mapping numbers to directions adds nothing and should go. The comment about returning `rightItem` still explains intent, so it stays. I won't define local constants, because that would just duplicate the framework. The other comments about tab bounds and the four-slot `tabContents` are unrelated and stay untouched.

The same kind of cleanup fits elsewhere. The "url" extra in HomeActivity can use `WebViewActivity.URL_KEY`, and GuideActivity's 240 density check can use `DisplayMetrics.DENSITY_HIGH`. Those belong alongside this change. The constants have identical values, so compiled behaviour is unchanged. A test, if any, should pin the four directions from `rfinfo_right`: right moves to the next tab until the last one, left at index 0 returns `leftItem`, and down or up keep `rightItem` focused.